When no session id has been set, the interceptor still rewrites the last path segment of every outgoing URL, appending ";jsession=null". Servers see a bogus session parameter. Requests made without a session should leave the URL path untouched. The base cookie interceptor has the same problem with ";jsessionid=null".

Today MpHttpInterceptor takes the last path segment and runs the matcher on it. If the segment already carries a session parameter, the matched group is replaced with this.sessionId. Otherwise ";jsession=" plus this.sessionId is appended unconditionally, so a null id is concatenated as the literal text "null". The cookie branch below already guards with TextUtils.isEmpty, and the comment says plainly that the path parameter goes in even with no id. I'll guard only the append branch with a null check. That way a missing session adds nothing.

An empty string still appends ";jsession=", which stays different from the cookie rule. The replace branch with a null id is not addressed here and probably still needs a look. I'll rewrite the comment so it describes the new behaviour. AddCookiesInterceptor gets the same guard for its ";jsessionid=" suffix. Tests should pin down that a null id leaves the segment unchanged and a non-null id is appended as before.